The signer-selection dialogs no longer match the shared components and helpers they depend on. The confirmation dialog, the clearable text field and the phone/email validation helpers now have different parameter names and call forms, and the view model exposes the already-added phone/email list differently, so the external-contact input dialog and the signer identity dialog fail to build. They need to work against the current APIs again with unchanged behaviour: same validation rules, same enable and dismiss logic, same input filtering. Without this the whole signer-selection flow cannot ship.

Right now ExternalContactSignerInputDialog reads addedPhoneOrEmailList as a property on the view model. It calls free functions isValidEmail and isValidPhoneNumber on the typed text. It passes title, isRightTextEnable, onDismiss and onConfirm to ConfirmationDialog, and input and filter to CleanableTextField. SignerIdentitySelectionDialog uses the same old dialog parameter names. The shared pieces have moved on. The dialog now takes titleText, onNegativeClick and onPositiveClick, and its config enables the positive button through positiveEnabled. The text field takes state and inputTransformation. Validation is called as extensions on the text, and the view model offers the list through getAddedPhoneOrEmailList(). Every one of these call sites is stale.

The fix I want is to move the call sites over to the new names. I could add compatibility overloads or thin wrappers in the component layer that still accept the old parameter names. The sibling screens are being moved in the same sweep, though. The tab row switches to selectedTabIndex, selectTextStyle, unselectTextStyle and onTabSelection. The search bar takes state. The list items use item, teamMember, signer, onClick and onDelete, and ofButton takes enabled. Keeping two vocabularies around would only postpone the same edit. So I rename at the call sites and change nothing else.

I have to keep behaviour identical. The validity rule stays the same. In carbon-copy mode it needs a non-empty name plus a non-empty value that is a valid email. In signer mode the value can be either a valid phone number or a valid email. Only the call form of the checks changes. The phone icon in ContactInputRow still appears only when the entire text is a valid phone number, and it falls back to the email icon otherwise. Both text fields keep their transformations. The name field keeps maxLength(16), the emoji filter and the forbidden-character set. The contact field keeps the emoji and character filters with no length cap. The negative action still only hides the dialog. The positive action still closes the dialog before the duplicate check, so a rejected entry is dropped and the user has to reopen the dialog to try again. In the identity dialog, confirming with nothing selected still leaves the dialog open.

One thing needs a look. addedPhoneOrEmailList is one of the keys of the remember block around the positive-click lambda. Now that it comes from a getter, I should check whether getAddedPhoneOrEmailList() returns a stable instance or builds a fresh list on every call. If it builds a fresh one, the lambda gets recreated only when the new list is not equal to the previous one, since remember compares its keys by equality. That is harmless for correctness, but it is worth knowing.

Beyond this file, everything that calls ConfirmationDialog, CleanableTextField or the validation helpers with the old names has to move at the same time. Otherwise the module still won't build. The other signer-selection files are already being updated alongside this one. Anything else in the project that uses these components probably needs a search as well.

For tests, a build of the module is the first gate. After that, UI tests should pin down four things. The confirm button stays disabled until both fields are valid. Carbon-copy mode rejects a phone number while signer mode accepts it. The phone icon appears only for a complete valid number. Dismissing hides the dialog without adding anything. A test of the identity dialog should confirm it stays open when nothing is selected.